The Cycle entity's starting-voltage property is misspelled "begintVoltage" in its field, getter, setter and toString label. It should read "beginVoltage" to match beginCurrent and the protocol description. The typo leaks into every caller and into logged output, which makes the code harder to read and search.

Cycle holds a field begintVoltage with getBegintVoltage and setBegintVoltage, and toString prints "begintVoltage=". Every other begin/finish pair in the class is spelled correctly, so this is just a typo that has spread outward. I'm renaming the field, both accessors and the toString label to beginVoltage. I'm not adding deprecated aliases, because callers inside the project can be updated directly. I still need to check whether anything outside the project reads these accessors or parses the toString text, since the log output changes.

Callers have to change at the same time. The decoder in DataDecipherUtil calls setBegintVoltage, and its header comment names the field, so both get fixed. Its bleGetRegisterPage23Date method has a similar typo, and I'm renaming it to bleGetRegisterPage23Data while I'm there. Its own callers probably need updating too. A test should decode a page 2/3 frame and check that getBeginVoltage returns the first byte of each cycle as an unsigned value, and that toString contains "beginVoltage=".